The loan confirmation picture service uses generic bank-card names: queryFive, queryPair and queryOne. Their parameters are mislabelled, such as agreementDate passed where a loan id belongs. Callers cannot tell which call uploads or loads pictures, or what order the positional strings must be in, so mistakes are easy. The method names and parameter names should describe what each call actually does.

Today IBankCardBiz declares queryFive, queryPair and queryOne, and its doc comment describes them as bank card queries. LoanConfirmationService implements them. queryFive builds an UploadConfirmationRequest and passes parameters named agreementDate, agreementHolder and agreementName into setLoanId, setImgId1 and setImgId2. queryPair forwards to queryFive with nulls. queryOne loads confirmation data for a loanId. Because every argument but the callback is a String, nothing stops a caller from swapping positions.

I'll rename the upload pair to an overloaded uploadConfirmation (two paths, or two paths plus loanId, imgId1, imgId2) and queryOne to lookConfirmation. I'll also fix the parameter names and the interface comment. Overloading fits because the two-path form simply delegates with nulls. Every caller must switch over: this view model's upload branch, and ConfirmationPictureDetailAct's load and upload paths. The branch conditions that choose between the overloads stay as they are. A test should confirm that each argument lands in the matching request field.